The fascicle order controller still uses the old generic order presenter for per-fascicle ordering. The other fascicle screens now order through the content-subscription presenter. This controller should use that same ordering path too, so fascicle orders behave the same way everywhere in the app.

FascicleOrderController holds a field typed as OrderPresenter, next to a SubscribeFasciclePresenter used for buying. The new FascicleList screen keeps a SubscribeContentPresenter as its orderPresenter, and so does the product info screen. Its class comment says non-free fascicles are ordered with subscribeContent (request 8). The controller's type no longer matches what the rest of the fascicle flow uses. I change the import and the field type to SubscribeContentPresenter and keep the field name orderPresenter, so any code that refers to it by name still reads the same. I don't introduce a new wrapper, because the screens already share this presenter.

I still need to check the places that assign orderPresenter, most likely FascicleList or a factory. They must now hand in a SubscribeContentPresenter. Any calls on it that were specific to OrderPresenter need to be confirmed on the new type. A test should pin down that ordering a paid fascicle through the controller sends the subscribeContent request, what 8, and that its answer still reaches the handler.